Across the payment and order screens, toast severity is passed to showToast as bare integers such as 3 and 0. A reader cannot tell which style a call shows without looking up what each number means, and the number is easy to get wrong. Each call should name its toast type so the intent is clear and consistent everywhere.

In MarketMoneyPayActivity, hintUserPayParamsEmpty and hintActivityMaxPeople both call showToast with a resource id and the literal 3. Other activities use the same literal for the same pay-params and max-people hints, and one passes 0. These numbers are probably indexes into ToastUtils' type set, with 3 for warning and 0 for info. I want to check that ToastUtils.WARNING and ToastUtils.INFO really equal those values, so that what the user sees does not change. I'm referring to the existing constants rather than adding a new enum or changing showToast's signature. That keeps the work a mechanical, zero-behaviour swap across all callers.

Each touched file needs the ToastUtils import. I'll go through every activity that uses these hints, including the ones not in this file, so no bare 3 or 0 remains beside a named one. Calls that pass no type stay as they are. A test is hardly needed beyond compiling. At most, a check that the WARNING and INFO values match the old literals.